The browse-and-book test signs in to pay by submitting the form taken from the sign-in page it first loaded. By then it has followed the register link, which reloads the page. The test should submit the form of the page currently showing, as a real user would.

Right now the test loads the "Sign in to pay" page into signIn. It then follows the forgot-password and register-user links through load(details, …, true) and checks that ForgotPasswordActivity and RegisterActivity start. It ignores what the register load returns. The credentials are then appended to form(signIn), built from that first page. If the sign-in page serves per-load hidden fields, such as a token or session state, those values are probably stale by the time of the post. The login then depends on the server accepting an older page's form, so the test may be fragile or may not match real use.

The simple fix is to keep the page returned by the register-user load and build the submission from form(reloaded). I considered re-fetching the sign-in page just before submitting. That adds a request the user never makes, so I won't. The assertions on user id 1001 and the "Anna Walker is waiting for payment" text stay as they are. They should still pass when the login comes from the current page.